The dealer row composable still calls everything "product": the list it receives, the current item, and the bounds comment. It looks copied from a product list and never renamed. That misleads anyone reading or changing dealer selection. Please make the names and comments match what the class actually handles, which is dealers, and leave the rendering and selection behaviour exactly as it is.

DealerItem takes a List<Dealer>, a MutableState<Int> holding the selected id, and an onSelect callback. Yet the list field is products and the looked-up element is product. The comment about throwing for an out-of-range index also says "products". The behaviour itself is clear and I want to keep it. The radio and the text's selectable both count as selected only when the id is non-null and equals selection.value, and both call onSelect with the item. The text reads "name (ID: code)" and gets onBackground colour when the id matches, otherwise TextColor. So this is only a rename. I'm changing products to dealers and product to dealer everywhere, including the bounds comment. The private constructor parameter can still be passed by name, so call sites probably need no edits, but I'll check any that use a named argument.

One oddity is worth noting without touching it. The colour check compares dealer.id == selection.value without the null guard, unlike the selected flags. Changing that would be a behaviour change, so it falls outside a rename. A related cleanup renames the program list's (Int) -> Any? helper to ProgramContentType, because it supplies content types rather than keys, and its usages need to follow. No new test is needed. Existing UI checks should still pass, confirming that tapping the radio or the text selects the dealer and that a dealer without an id never shows as selected.